The phone login card still reads its colours and its resend label through the older ResourceHelper accessors, getColor2 and getString2. Related views and dialogs are moving to the plain getColor and getString calls, and this card should match them. A real defect comes with it. The text colour list for the "get code" button defines an enabled and a disabled state but supplies no colours, so the button has no proper colour for either state. The card should use the same lookups as the rest of the project, and the button should show distinct enabled and disabled text colours.

Today PhoneLoginView builds its button backgrounds with createRoundedRect and fills the normal, disabled and pressed drawables through ResourceHelper.getColor2. The two clickable spans for the terms and the privacy policy set their paint colour with getColor2 in updateDrawState. When the resend countdown finishes, onFinish resets the button label with ResourceHelper.getString2. Sibling classes such as FirstLinkSpan, SecondLinkSpan and AgreementDialog are being moved onto ResourceHelper.getColor and getDrawable, and TitledWebDialog onto getColor and getString. Left alone, this card would be the odd one out.

The more serious problem is getCodeButton's text colour. The code builds a ColorStateList with two state arrays, state_enabled and its negation, but passes an empty int array for the colours. The states and colours don't line up, so the list probably can't resolve a colour for either state. At best the button renders with an undefined colour; at worst resolving it fails at runtime. Because the button is toggled through setEnabled during the countdown, both states are actually reached, so this is not a corner case.

The change itself is mechanical. Every getColor2 call in this file becomes getColor, and the getString2 call in onFinish becomes getString. The resource-name arguments to StringDecoder.decodeString stay exactly as they are. I also fill the ColorStateList colours array with two entries, one per state and in the same order as the state arrays: enabled first, disabled second. Each is looked up with ResourceHelper.getColor through decodeString, like the other colours here. I considered keeping the older accessors here and changing only the colour list. But if the project is converging on getColor and getString, mixing both forms in one class invites confusion. Another option was a hard-coded Color constant, but that would bypass the resource lookup the rest of the card relies on.

I'm not removing getColor2 or getString2 from ResourceHelper. LSBindInfoActivity still calls ResourceHelper.getString2, so the helper probably keeps that method for now. Whether getColor2 is still referenced elsewhere needs a look before anyone deletes it. I should also confirm that getColor and getString accept the same context and name arguments and return the same kinds of values as their "2" counterparts. If they differ, for example in how a missing resource is handled, the colours on this card could change. The disabled drawable keeps its setAlpha(119), and the spans still clear bgColor to 0.

A test should inflate the card, set getCodeButton enabled and then disabled, and check that the text colour matches the expected resource colour in each state rather than a default or zero. It should also run the countdown to completion and check that onFinish re-enables the button and sets the label from the string resource. A rendering check of the two spans would catch a colour lookup that resolves to the wrong value.